The names in the meeting-invitation code path no longer say what the values are. The last boolean that travels through the person-inviting methods is called `resetEPGM`, but nothing along the way resets anything: it is only passed on to the chat window and the chat-window manager. Other names in the invitation code are just as vague or misleading. A maintainer reading this code cannot tell what the flags and values mean, which makes it easy to pass the wrong value. I want names that match each value's role, with no change in behaviour.

In `WbxActionMgr`, the chat-window invite branch calls `invitePerson` with `closeWndIn2s` false and a trailing true. That trailing boolean is named `resetEPGM` in `invitePerson` and `invitePersons` and in both `popupChatWindow` overloads. In every one of them it is never read or changed locally. It is only forwarded to `popupChatWindow`, to `chatWnd.sendMsgFromWindow` or to `getWbxChatWndMgr().tryToSendInvitingMessage`. Nothing here resets any "EPGM" state, so the name describes something this class does not do. The Javadoc and the inline comment at the call site repeat the misleading name.

I am renaming the parameter to `bCheck` throughout. It is a check flag handed down to the sending layer. The right-click menu path already passes false for it, after asking the user first through `WbxPluginApp.willSendInviteURL`. The chat-window path passes true. I still need to look at `sendMsgFromWindow` and `tryToSendInvitingMessage` to confirm that their own parameter is a check of this kind. If it is named differently there, I will align the Javadoc wording with it. The important point is that one name follows the value from the entry points down to the sending call, so a reader can trace it.

In the same class, the local `selectedActionType` holds either `SEND_TO_SINGLE` or `SEND_TO_MULTI` and is passed straight to `willSendInviteURL`. That is not an action type; it is the send target. I am naming it `nSendTo`, which matches the parameter it feeds.

The related files need the same treatment so the invite path reads consistently. In `willSendInviteURL`, the local `bShowTip` is actually the return value that says whether to send. It stays true when the user confirms the dialog or when no notification is needed, and becomes false when the dialog is declined. It becomes `bSend`. The local that holds the dialog text is a prompt, not a URL, so it becomes `strPrompt`. In `WbxMeetingServiceManager`, `getInvitingURL` and `getURL4Meet` take `strSiteURL` and `strPwd`, but those are forwarded to `xmlInviteFuncCall` in the order (pwd, siteURL). I am renaming them `strEmail` and `strName` and keeping the same positional order into `xmlInviteFuncCall`. I also still need to confirm those names against `xmlInviteFuncCall`'s own signature. `doInvitingRequest`'s `strWiki` gets the same email naming. The `_tmp` and `_now` locals in the meeting-changed handler become `existBefore` and `existNow`, which is what the surrounding comments already describe.

This is purely a rename. Java binds arguments by position, so no caller has to change. Every comparison, the argument order of every forwarded call, and the return values all stay the same. The edge cases I need to watch are within the renames themselves. Every forwarding site has to be updated, including both overloads of `popupChatWindow` and both branches of `invitePersons`, where there are one-person and multi-person URL branches. No stale reference can be left that would fail to compile. I also must not swap any argument order while renaming the email and name pair.

Existing tests should pass without modification. If any test pins this path, the useful assertions are these. The boolean given to `invitePerson` or `invitePersons` arrives unchanged at `sendMsgFromWindow` and at `tryToSendInvitingMessage`. The menu path still passes false. `willSendInviteURL` still returns false only when the prompt is shown and declined. `getURL4Meet` still hands its two string arguments to `xmlInviteFuncCall` in the same positions as before.